DirectionalChaser no longer matches the renamed members that the rest of the project now uses. Other classes call the controlled snake `snake`, not `player`, and the chaser still sets a `diagonal` flag at construction. It needs to build against the current PathWalker and Snake naming, and its chasing behaviour must stay the same.

The chaser keeps a reference to its controlled snake in the inherited field, which it reads as `this.player`. In update it checks that reference for null. When the head isAligned it calls probeDirection and queues the result with queueDirection unless the result is -1. probeDirection turns getEdgeY and getEdgeX into tile coordinates and switches on the head's state. The same controllers elsewhere, such as LevelController, are moving from `player` to `snake`, so the inherited field here probably has the new name as well. I will rename every `this.player` in this class to `this.snake`. I will also drop the `this.diagonal = true` assignment from the constructor, since that flag probably no longer exists in the base class; this still needs a check.

The rename has a side benefit. Both update and probeDirection take a parameter named `player`, which used to sit right beside a field of the same name. After the rename, `this.snake` means the chaser's own snake and `player` means the argument that isOccupied checks against, which is easier to read. I am not changing the logic. A test should confirm that a chaser with its head on a tile boundary queues the same direction as before. It should also confirm that when the snake is null, update does nothing.